The select-shop view model test does not start from a clean state. The shop repository's start-up work can still be running, or may already have picked a shop, when the view model is built. The test should reliably begin with no shop chosen. It should also confirm that tapping the already-selected shop a second time produces no extra event.

Right now the test builds `ShopRepositoryImpl` on a test `scope`, calls `loadShops()`, and constructs `SelectShopViewModel` straight away. The repository probably launches its own work in that scope, so the view model can be created while that work is still running. That work might also set a current shop, which would mean "user has not picked a shop" is not actually true when the click happens. Polling with `until` or adding a delay would only hide the race. Instead I want to join every child of the scope's `Job` so the start-up work is finished, and then call `shops.setShop(null)` to put the repository in a known state. This relies on `scope` carrying a `Job`, and joining its direct children also waits for their own children, which I expect covers the repository's launches.

I'll also pin down idempotence. After the first `ShopClick` leads to `SelectShopEvent.ShopSelected` for shop-101, clicking the same shop again must leave `viewModel.state.value` at one entry. The check runs right after `onAction`, so it would not catch an event that arrives later. That still needs a look if the handling turns out to be asynchronous. The `assertEquals` import may need adding.